The single-value setters in many model `_Impl` classes still cast the incoming value to the type it already has before wrapping it in a list. These casts are noise and can trigger redundant-cast warnings. Remove them everywhere with no change in behaviour.

In the `_recordValues` setter, the else branch builds a list. It wraps `val` in a one-element `RawFlatDataValue[]` and passes that to `Lists.mutable.with`. Inside the array initializer, `val` is cast to the fully qualified `RawFlatDataValue` type. `val` is probably already declared as that type, so the cast does nothing except add length and a package-qualified name that is unclear to readers. Dropping it leaves the same array element, so the null check still yields an empty list and a non-null value still yields a single-element list. I am leaving the array wrapper and its outer cast in place. Passing a one-element array to the varargs `with` is equivalent to passing `val` directly, and this change is only about casts.

The same cleanup belongs in the sibling classes, for example the `String`, `Long`, `Measure`, `Stereotype` and `ReportColumn` setters and adders. In a couple of those, a temporary `RichIterable` variable can simply be inlined. The whole set must still compile cleanly, because a cast that was actually needed would surface as a type error. Tests should pin down that a null value gives an empty list and that a single value gives exactly one element.